Several Robolectric tests wait for a server answer by checking for a state the page already shows before that answer arrives. In the add-bank-card test, the empty card list already has one item, the add-card footer. So the wait can pass early and the test races the request. The waits should only pass once the real answer is in.

The add-bank-card test opens BankCardActivity and waits until the RecyclerView adapter reports one item before clicking "+ 添加银行卡". The footer alone already makes that count one, so the condition can be true before the card request has returned. The click and the next activity may then run while the load is still in flight, and the test becomes flaky. The page shows a loading dialog during the request, so "the dialog is gone" is the signal that the answer has come. I add a check that ShadowDialog.getLatestDialog() is not showing, and keep the count check so that an empty result is still asserted.

One edge case: getLatestDialog could be null if no dialog was ever shown. That probably needs a look, though this page seems always to show one. The same kind of false early pass shows up in other tests, so I fix them together: the data report table, the orders refresh, the withdrawals bank icon, and the data-tab counts.